NotificationPermissionUtils compares Build.VERSION.SDK_INT and passes Intent flags as bare integers such as 19, 24, 26, 21 and 268435456. Readers have to look up what each one means, and mistakes are easy to miss. Replace these magic numbers with the platform's named constants so the API-level gates and the new-task flag are clear at a glance. Behaviour on every device must stay exactly the same.

In isNotificationEnabled and openNotificationSettings, the version checks and the intent flag are raw integers. The method first checks for API 19 or higher. Within that, 24 and up uses NotificationManagerCompat.areNotificationsEnabled, and other devices fall back to AppOpsManager. openNotificationSettings adds flag 268435456. It then branches on isSpecialDevice, then on SDK_INT >= 26, then on SDK_INT > 21. The right named equivalents are Build.VERSION_CODES.KITKAT (19), N (24), O (26) and LOLLIPOP (21), plus Intent.FLAG_ACTIVITY_NEW_TASK for 268435456.

This has to stay a pure readability change. I keep every comparison operator exactly as it is. In particular, "> 21" stays a strict greater-than against LOLLIPOP. Switching it to ">= LOLLIPOP_MR1" is tempting, but that is a separate question. These constants are compile-time ints, so the resulting bytecode comparisons are the same values. The @SuppressLint("NewApi") annotation can stay; I won't touch it here. The same kind of literal check appears elsewhere, for example a "> 23" in a download helper that becomes "> Build.VERSION_CODES.M". I'll sweep those in the same pass and keep their operators too. A quick test should pin the branch each SDK level hits at the boundaries 19, 21, 22, 24 and 26, and confirm the intent still carries the new-task flag.